When the app shows a page in a WebView and the user prints it, the simulated device in our Robolectric start harness shows nothing. The page never seems to load, because the WebView client never hears that the page started or finished, so anything waiting on that never runs. Printing also has nowhere to go, so the print screen never appears over the app. The harness should behave like a real device here: pages load and report their callbacks, and printing opens the device's print screen, with the job's name in its description.

The harness runs the app under Robolectric at a fixed w360dp-h640dp screen with native graphics. It drives the main looper in a loop. On each pass it collects intents from nextStartedActivityForResult into startedForResult, then takes nextStartedActivity and opens it, marking it as for-result if it matches one of those collected intents. Anything the app hands to the system is rendered as "the device's screen for" followed by the inner intent's action, type and data string. The shadows in use are Robolectric's defaults.

There are two gaps. First, Robolectric's stock ShadowWebView does not run WebViewClient.onPageStarted and onPageFinished when a page is loaded. A screen that builds HTML and waits for onPageFinished before printing therefore waits forever. ShadowWebView already has performSuccessfulPageLoadClientCallbacks(), so I want a subclass that calls it in its init block. That way every WebView in the run gets the callbacks, and no test code has to reach into individual views. Second, WebView.createPrintDocumentAdapter and PrintManager.print lead into real print machinery that does nothing useful here. I will shadow createPrintDocumentAdapter to return a PrintDocumentAdapter whose onLayout and onWrite do nothing, since nobody asks it for pages. I will also shadow PrintManager.print to start an activity with the "android.print.PRINT_DIALOG" action, putting the job name in EXTRA_TITLE and adding FLAG_ACTIVITY_NEW_TASK because the start comes from the application context. print returns null. Building a real PrintJob is not worth it, and callers probably ignore the return value, though I should check the app's call site.

Routing printing through an activity start, rather than recording it somewhere on the side, means the existing loop picks it up the same way it handles the camera or the file chooser, and it shows as a device screen over the app. So that the print screen says which document it is, the description should also include EXTRA_TITLE, quoted, when the intent carries one. listOfNotNull already drops it when it is absent, so other screens keep their current text.

The new start exposes a problem in the for-result bookkeeping. As far as I understand Robolectric, the queue behind nextStartedActivityForResult logs every start, and a plain startActivity shows up there with request code -1. Today, then, a start made for no result could be collected into startedForResult, match its own nextStartedActivity, and open as if the app expected a result. I will keep only entries whose requestCode is at least 0, and leave a short comment explaining why, since the check looks odd without it.

Both shadows get registered in the class-level @Config, next to the existing qualifiers, so they apply to every run. The WebView shadow has to extend ShadowWebView so that the rest of the stock behavior stays. The print manager shadow needs no base class and only replaces print. It uses RuntimeEnvironment.getApplication(), which I need to make sure is imported. One edge case is a null print job name. The parameter is a non-null String in my shadow, which matches how the platform documents it, but I will keep that in mind.

A test should load a page into a WebView with a client and check that onPageFinished fires. It should print and check that the device screen named for android.print.PRINT_DIALOG, with the quoted title, appears over the app and not as a for-result launch. It should also check that a plain startActivity is no longer treated as started for result, while a real startActivityForResult still is.